The document detail screen no longer builds against the rest of the app. Its base activity, request factory, preferences helper, click listener and view-id holder have all been renamed or moved. The fetch-by-id path is also wired through short, unclear method names where the usual RxJava calls belong. I want this screen brought in line with the other detail activities. It should compile against the current base-class hooks and packages, and its network call should be readable. Loading, the parcel fallback and the toolbar action must behave exactly as before.

At the moment `DocumentDetailActivity` overrides `initUi` and `openFeedback`, reads the presenter through `getViewModel()`, and builds its service with `RequestFactory.create`. It imports `clicks.ItemClickListener`, `prefs.AppPreferences` and `res.ViewIds`. When an id arrives in "intent_curriculum_program_id", it calls `getDocumentDetail` with the centre id, user id and token from preferences. Each of these falls back to "" rather than null. The call then chains `.o(sk.a_2.a).l(ck.b_2.a()).m(...)`. It is unclear what those names are, and the sibling activities are moving away from them. The plan is to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `Functions.EMPTY_ACTION` as the completion action. The chain is probably equivalent to the current one, but that still needs a look.

The root cause is a project-wide rename. `ParentDetailsActivity` and `PrivateNoteActivity` are moving to `initView`, to `ids.ViewIds`, to `utils.AppPrefs` and to the same scheduler calls. This screen has to follow, or it stops overriding the base hooks. I'll import `utils.AppPrefs` aliased as `AppPreferences`, so the three `sharedPreferences` reads keep their shape. `listener.ItemClickListener` replaces the old click interface. The toolbar hook becomes `openReportListing`, which is the name `ParentDetailsActivity` now uses. I still need to check that this is what the base activity declares, because the click dispatcher's kind 0 now calls `onToolbarRightClick`.

I'll also drop `private` from the fields. `documentStaff` gets `@JvmField`, probably because Java code or the consumers read these fields directly. Exposing them is simpler than adding accessors to each caller. I'll rename the `baseContext` field to `mContext`. A property called `baseContext` on an Activity collides with, or at least shadows, the inherited `getBaseContext`. `attachBaseContext` will assign `mContext` before calling super. Other code that used the old name still needs a look.

The edge cases stay as they are. An empty id string is treated like a missing one, because of `isNullOrEmpty`, and the screen then expects a parcelled `SettingEntity` under "intent_program_detail". If that extra is also absent, the screen stays empty. `openReportListing` still dereferences `mDocument.docId`, so calling it before a document has loaded throws `UninitializedPropertyAccessException`. That behaviour is unchanged and is not something I'm fixing here.

A test should pin down a few behaviours. Starting the activity with an id should call `getDocumentDetail` with the id and the three preference values, including "" when a preference is missing. The result should be delivered on the main thread to `DocumentResultConsumer`, and errors to `DocumentErrorConsumer`. Without an id, the parcelled entity should populate the screen and no request should be made. `documentStaff` should reflect "intent_document_staff", defaulting to 0. The toolbar click should reach `openReportListing` once a document is loaded.